The shared helpers for date formatting and for the tag view group have been reworked. The grab-order list adapter still calls their old forms, so it no longer builds against them. It needs to move to the current helpers. Grab-order rows should still show "截止时间" or "预计工时", "发布时间", area and source, and each row's tags should be replaced rather than piled up when the view is recycled.

Right now getView parses getEndtime() and getCreatetime() itself with Long.parseLong and passes the long to DateUtil.formatDate. Before filling the MultipleTextViewGroup it calls clearTextViews. The helpers changed elsewhere: DateUtil.formatDate now appears to take a long plus a pattern, and there is a formatter that takes the raw timestamp string. The complaint-order fragments already hand the getter's string straight to DateUtil, so I use that same string-taking formatter here instead of parsing in the adapter or adding a pattern at this call site. That keeps every "发布时间" label formatted the same way. The tag group's clear method has a new name, and I call that instead.

The blank-or-"0" guard on the end time stays as it is, so the "预计工时" fallback still works. Createtime has no guard. The comment about NumberFormatException from getView needs a look, because whether the new formatter throws on blank text depends on DateUtil. If it doesn't throw, the comment is now stale. A test should check both end-time branches, the created-time text, and that a recycled row shows only the current order's tags.